The single-letter field names in the small ad helper classes (A, B, C, F, J) make the ad-controller code hard to follow. In C, the background thread reads as a.a.e. The fields and constructor parameters need names that say what they hold, with no change in behaviour.

C is a Thread that holds a VservAdController.VservAdControllerInterface in a field called a. In run() it walks the keys of the controller's map e. For each key whose value is "false", it first sets that value to "true" and then calls VservAdController.access$8300 with the controller, the key and 2. Any exception ends the loop, so the remaining keys are skipped. The logic is fine. The problem is that a.a.e hides which a is the interface and which is the controller. I will rename the field and the constructor parameter to controllerInterface and assign through this. I will leave the interface's own field a and the map e untouched. Renaming those would reach into other classes, so this stays a local rename like the ones in A, B and J.

I also want to drop the (String) cast before equals("false"), since equals is defined on Object. That only keeps behaviour identical if e's values are typed as String. With a raw map, a non-String value would now just compare unequal instead of throwing and ending the loop, so I still need to check how e is declared. A test should build a map with a mix of "false" and "true" values and run the thread. Afterwards every value should be "true", and access$8300 should have been called exactly once, with 2, for each key that was "false".